When the haki overlay is drawn on the player's first-person arm, it uses the wrong arm shape. Players with slim arms get the wide overlay, and players with default arms get the slim one. The thunder mask then sits off the arm: it is too wide on one skin type and too narrow on the other. The overlay should match the arm type of the player's skin, so the effect wraps the visible arm correctly for both slim and default players.

In this arm-rendering procedure there are two nearly identical branches. Each one picks a mask texture from particle_thunder_black_ plus the rounded anime_num2 value. It then builds an overlay model from context.m_174023_ with that model's LAYER_LOCATION and copies the left and right arm poses from _mib (f_102812_ and f_102811_) using m_104315_. The only real difference is the model class. The first branch builds Modelhaousyoku_haki and the second builds Modelhaousyoku_haki_slim. The conditions choosing between the branches sit above these lines, and I still need to read them to confirm. The way the overlay misfits suggests the first branch is the slim-skin case and the second is the default case, so each branch has the other's model.

The simplest fix is to swap the model in each branch. The first branch gets Modelhaousyoku_haki_slim with its LAYER_LOCATION, and the second gets Modelhaousyoku_haki with its own. I could invert the branch conditions instead. But the branches already agree on texture lookup and pose copying, and the slim/default test is probably read the same way elsewhere. Changing only the model pairing keeps the fix local and avoids touching the skin-type check. The generic type stays AbstractClientPlayer, and LeftArm and RightArm exist on both models, so the field copies should still compile.

I should check that both layer locations are registered, because m_174023_ needs each one baked. I also need to make sure nothing later in each branch relies on the concrete model type. To verify, I will render the first-person arm with a slim skin and with a default skin, in both the left and right arm cases. The overlay should hug the arm in each case without overhang or gaps.